The item classes for the roller (RodilloItem) and related durable tools call Minecraft API members by opaque names such as m_41503_, m_41470_ and f_41583_, and their comments use the same names. That makes the code hard to read and review, and it breaks against a mod toolchain that expects the readable mapped names. The items should use the proper API names and behave exactly as before.

RodilloItem builds its properties with m_41503_(100) and m_41497_(Rarity.COMMON). It overrides m_41470_ to return true and m_8102_ to return 0. Its getCraftingRemainingItem makes a fresh stack, sets the damage to the input's damage plus one, and returns f_41583_ once that damage is at or above the maximum. These are the same calls as durability, rarity, hasCraftingRemainingItem, getDestroySpeed, setDamageValue, getDamageValue, getMaxDamage and ItemStack.EMPTY, only under unclear names. The overrides probably don't line up with the named methods the loader expects, so the crafting remainder and zero destroy speed may not take effect.

I'll rename each call and override in place and keep the logic as it is. That keeps the durability of 100, the plus-one damage step and the greater-or-equal check that returns an empty stack. The comment should describe damage and the empty stack in words, not by the old names. BolsadecremaItem (durability 5) needs the same treatment, and other item classes probably do too, so I'll search the project for leftover m_ and f_ names. A test should check that crafting with damage 99 gives back EMPTY, that lower damage comes back one higher on a new stack, and that destroy speed is 0.